The print pages, and most other screens in the app, set their colours with bare negative integers such as -2697514 or -15198184, copied by hand into every text, background, touch highlight and tint call. Nobody can tell from reading which value is "primary text", "secondary text" or "card surface". A mistyped digit would go unnoticed, and retuning a colour means hunting through every file. I want each screen to draw from one shared, named palette so they stay consistent and a colour can be changed in one place. Nothing should look different on screen.

Today every builder in the print fragment passes colour literals straight into the view helpers. The helpers `text`, `hint`, `panelText`, `row`, `field` and `choose` use -2697514 (0xFFD6D6D6) for headings and -7303024 (0xFF909090) for secondary copy. Panels and rows use -15198184 (0xFF181818) as the surface for `u.bg` and `u.touch`. `rule` draws its divider in -14540254 (0xFF222222). The root, body and scroll backgrounds wrap -15658735 (0xFF111111) in `PageTheme.surface`. The progress tints pass -38400 (0xFFFF6A00) through `AppTheme.textColor` and `PageTheme.ink`. The same six numbers recur across the device, printer-connection and worker-state screens, and across social, mall and audio-player pages too.

The cause is simply that the palette has no names. Each page re-types the integers, so intent is invisible. There is also no single place that says "this is the app's muted grey".

I'll give the six colours names as static constants on `Ui`: `INK`, `MUTED`, `LINE`, `SURFACE`, `BG` and `ACCENT`. Every page already holds a `Ui` instance (`u`, `views`, `ui`), and its methods are where these values are consumed, so `Ui.INK` reads naturally at each call site and needs no new import. I considered Android colour resources, but they would need a context lookup at every call. The existing `PageTheme` and `AppTheme` wrappers take a raw int, and a static int field feeds them unchanged. A per-fragment set of constants would just move the duplication around.

The values must stay bit-for-bit identical so rendering doesn't shift. That matters because some colours still pass through `PageTheme.surface`, `PageTheme.ink`, `PageTheme.text` and `AppTheme.textColor`, and those theme mappings stay in place. I'm only changing what feeds them. I should be careful not to sweep up integers that aren't colours. The -2 and -1 passed to `u.add` and to `LayoutParams` are wrap/match sizes, and must stay as they are. The 0 in `u.touch(back, 0, 12)` means no fill, so it stays a literal rather than becoming a palette entry. The detail-row tags, content descriptions and the full-width comma joining stay untouched.

This has to land across all screens together, or the palette is only half adopted. That covers the social pages, the mall editor and storefront, the personal audio player, and the remaining files that use the same literals. After the sweep I should probably search for leftover occurrences of those six numbers and check whether any remaining ones are intentional. A literal that happens to match but means something else would be one example.

A test should pin each constant to its former value, so that INK equals -2697514, MUTED -7303024, LINE -14540254, SURFACE -15198184, BG -15658735 and ACCENT -38400. Any later retune is then a deliberate, reviewed edit. Where the UI tests already build the print pages, it is worth asserting one representative case. For example, the view tagged "print-worker-state" and a tagged row detail should still render in the muted colour, and panel backgrounds should still use the surface colour. That confirms the call sites were wired to the right names and not just compiled.